When the server reports a newer version, the splash screen still opens MainActivity while the update downloads, so the user leaves the download progress behind. The splash should wait for both the app-start and update-check answers, then either open MainActivity or stay with the progress until the install begins.

Today openMainActivity always starts MainActivity and finishes the splash. The update check's success callback only enqueues the ApkDownloadWorker, and its error callback does nothing. So nothing links opening MainActivity to the update check. The splash moves on as soon as the app-start answer arrives, even with a download running. The test shows this: it loops over started activities and skips MainActivity until it finds the ACTION_VIEW install intent. I want one gate instead of cancelling or reordering requests. A counter of pending answers starts at two, and both the app-start answer and the update check call openMainActivity, including on error. The second call goes on only if progressBar is still null, which probably means no download is being shown.

An error on the update check must still release the gate, or the splash would hang. Whichever answer comes first, the counter handles it. The class comment needs rewording. The test should assert that the first activity the splash starts is the ACTION_VIEW install, with the progress at 100. It should no longer skip past a MainActivity start.